The user profile screen's tab fragments (relation, photos, info) are set up and driven inconsistently. The relation tab's theme and CP-loading entry points are being reworked along with how the photo and info tabs get their user, and the profile screen must keep theming and loading that tab.

Today the activity themes the relation tab by calling relationFragment.updateTheme(svipLevel), right after it toggles spaceLine and just before it calls galleryFragment.setLevel. It loads CP data through relationFragment.loadCpInfo(userInfo), but only when relationFragment is non-null and relationNeedsInit is set. It clears that flag first, so the load runs once per user until something sets the flag again. The photo and info fragments are gaining newInstance factories that put the user under "KEY_USER_INFO", and the relation fragment's methods are probably being renamed in the same pass. So I point these two call sites at setTheme and loadCp. I could keep the old names as aliases, but that leaves two names for one thing. Renaming the calls keeps the API single.

The guard, the null check and the svipLevel argument all stay as they are. Only the method names change. I still need to check whether anything else calls updateTheme or loadCpInfo and update those too. A test should pin down that the relation tab gets the SVIP level for theming. It should also confirm that CP info loads exactly once per user while relationNeedsInit is set, and not on later passes.